In ReportTypeAdapter, parameter and local names like `str` and `strArr` say nothing about what they hold. That makes the parsing of a parameter and of the checked-report string harder to follow. Give them descriptive names while keeping behavior exactly the same.

`getValueByString` parses its `str` argument with `Integer.parseInt` and returns `defaultValue` on `NumberFormatException`. The checked-report code splits `checkedReport` on a literal pipe into `strArr`, then marks `list.get(index)` checked for each entry after subtracting one. The names hide intent. `strArr` is really a list of one-based indexes, so I'll call it `checkedIndexes`, and the parameter becomes `text`. This matches the renames going into the sibling comment classes (`biKey`, `url`, `dialogNo`, `detailId`).

This is a pure rename, so no logic should move. I'm deliberately not touching the unguarded `Integer.parseInt` or the unchecked `list.get(index)` in the loop, since changing them would alter behavior. A caller passing the parameter by position is unaffected, because Java argument names aren't part of the signature.

A test should pin down three things:
- "1|3" checks items 0 and 2.
- An empty string returns early.
- `getValueByString("abc", 7)` still returns 7.